Tapping the same anchor a second time hides its tooltip, but the layout does not treat this as a real dismissal. Whoever is listening for dismissals is never told, and the dismissed tooltip is still held as if it were showing. Extra anchors bound by an earlier show can also linger into a later one. Toggling a tooltip off should behave like any other dismissal and leave no leftover state.

There are two show methods in ToolTipRelativeLayout, and each checks whether the incoming anchorView is the one already active. If it is, the method resets the anchor background to highlight_nofill_bg, calls toolTipView.dismiss(), clears this.anchorView and extraAnchors, and returns null. The toolTipView field still points at the dismissed view, though, and touchCallback is never told. Later code that checks toolTipView != null will treat a dead tooltip as live. A listener such as a host screen will also never see this toggle-off, while other dismiss paths probably do notify it; I still need to check how they fire onDismiss2.

In both toggle branches I'll null out toolTipView and call touchCallback.onDismiss2() when a callback is set. I'm keeping the null check because the callback is optional. Separately, when a tooltip is shown, bindViews are added to extraAnchors without clearing the set first. So if an earlier tooltip was replaced without going through the toggle path, its bound views would keep acting as anchors. Clearing extraAnchors before adding the new bindViews fixes that in both methods. A test should show twice on the same anchor and check that onDismiss2 fires once and that the tooltip reference is gone. It should also show on anchor A with bound views, then on anchor B with different ones, and check that A's bound views no longer stop the tooltip from being dismissed.